Many activities import `util.StringHelper` under the alias `StringUtils`. This hides the real class name and is easily confused with other `StringUtils` classes. Readers have to check the import to learn where a call goes. Calls should name `StringHelper` directly, with no change in behavior.

In `AlbumWriteActivity`, `util.StringHelper` is imported under the alias `StringUtils`. `updateGatheringData`-style code fills `model.title` and `model.content` through `StringUtils.removeNullTrim`. The alias means a search for `StringHelper` misses these call sites. It also suggests a different utility class, such as one from a common library. The same aliased import appears in the other write and read activities, including `OpenBoardWriteActivity`, `NoticeWriteActivity`, `ActivityManageActivity` and the comment read screens, so this is one cleanup across all of them.

I'll drop the `as StringUtils` alias and call `StringHelper.removeNullTrim` directly. I could keep the alias and rename the helper instead, but that moves the confusion elsewhere. Plain imports match how the other utilities in these files are used. Only names change, so behavior stays the same. Other calls through the alias, such as `getExtFromFileName` in `ActivityReportWriteActivity`, also need updating. Each file's import and its calls through the alias must be converted together, or that file will fail to compile. A clean build is the real check here. No behavioral test is needed.